When the access token is being refreshed, the share file detail screen keeps retrying its share list and file list requests every couple of seconds. Those retries keep firing after the user leaves and the screen is destroyed. They hit the network, touch dead views and hold the activity in memory. Pending retries should stop as soon as the screen goes away. The other activities that poll the same way need the same fix.

Today getShareList and getOneOSFileList each check isNeedRefreshToken(). If it is true, they call new Handler().postDelayed(...) to run themselves again. getOneOSFileList does the same after calling TokenManage.getInstance().refreshToken() when it gets errorNo -40001. Each call builds a throwaway Handler, so nothing keeps a reference that could cancel the pending runnable. The polling has no retry cap, so it only ends when isNeedRefreshToken() turns false. If the user closes the screen while a refresh is pending, the runnable still fires. It calls back into a dead activity, for example mEmptyLayout, and the anonymous Runnable keeps that activity from being collected.

I'll keep one final Handler field on the activity and send every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending retry at once without tracking each runnable. I'm not using onPause for this, because onPause already resets multi-select and stops the UI refresh thread, and a paused screen may still want its retry. The same pattern goes into UserInfoActivity, SetDiskDormantActivity, DeviceInfoActivity, UserManageActivity and RecentListViewActivity, including their post-401 and post-40001 retries. The comments should say the polling now also ends when the screen is destroyed. A test should destroy the activity while isNeedRefreshToken() is true, advance the looper past 2 seconds, and confirm no request goes out.